The timeline card's cover uses its own separate cover type, while media elsewhere carries upload status, progress and retries. The card should take its cover in that same media-with-status form, so the home list and its cover keys use one consistent model.

Both layouts in TimelineCardContent read this.data.cover as a CoverMedia. One is the full-width card with a 1.3 aspect ratio. The other is the 78-wide square with a 14-wide spacer. The summary that feeds the card now holds its cover as a media item: the media plus its status, progress and retry count. So I only change the local type in both places rather than convert back to a cover-only shape. Converting would keep two parallel types alive for no gain. The cover can be null, so the card's existing handling of a missing cover has to keep working.

Other code moves with this. The old moment-wrapping type gets a clearer name, so SwitchTask's lookup by moment id and the failed-status check in MomentItem switch to the renamed types and the named status field. PhotoCoverSelector builds its "photo-" key from item.media.id, where it used the photo id before. That is probably the same identifier, but it needs a check so that shared keys still match. A test should render the card both with and without a cover, and confirm that the key string for a given media id is "photo-" plus that id.